Several names in the shared activity base class are unclear. The fragment-replacing helper carries a stray "2" suffix, and the menu handler keeps its result in a one-letter variable. Both should read clearly so subclasses and maintainers know what they do. Behaviour must stay the same.

Right now `CoreActivity` exposes `replaceFragment2`. It replaces the fragment in the given container and, only on the back-stack branch, applies the tag and adds the transaction to the back stack. The "2" says nothing about how it differs from anything else, so I'm renaming it to `replaceFragment` and leaving the body and its doc comment as they are. In `onOptionsItemSelected`, the result sits in `c`. It is true for `android.R.id.home` and otherwise whatever `super.onOptionsItemSelected` returns. Calling it `handled` states what the return value means.

This is a pure rename, so the main risk is at call sites. Every subclass or fragment calling `replaceFragment2` has to be updated. I also need to check that no `replaceFragment` with the same parameter list already exists in the class or its subclasses, because the new name would clash with it. The same cleanup of underscore, all-caps and abbreviated local names belongs with this in the splash, messaging, home and adapter classes. If any test exists, it only needs to confirm the behaviour is unchanged: home returns true, other items defer to super, and the back-stack branch of the fragment replacement still tags and stacks.